Screen code converts dp to pixels by hand in many places, and the copies disagree: some round and some truncate. Sizes such as the voice seat's talk ring width should come from one shared conversion, so spacing stays consistent across devices.

Today VoiceTalkView computes the talk ring's stroke width by multiplying 2 by the display density and casting to int, which truncates. The same hand-written conversion appears across the app. EmojiSpaceDecoration, QueueSpaceDecoration, VoicePwdFragment, GiftRoomPopup and SVGAAnimVoiceFragment use Math.round. IpInputDialog, LoadingDialog, GiftChannelLayout and others truncate. On fractional densities the two methods can differ by a pixel for the same dp value. Each call site also needs a Context or Resources just to reach the display metrics.

I'll route every site through DensityUtil.dp2px in com.tg.live.util, which takes only the dp value. I still need to check which rounding it applies and where it gets its density, since not needing a context means it probably relies on global resources. Some spots may shift by one pixel, which is acceptable in exchange for one consistent rule. A test should pin dp2px's result at a fractional density and at zero.